The main menu registers an engine update handler every time its view appears and never removes it. Each return to the menu, such as after a configuration change that recreates the activity, adds another handler. Every one of them keeps a reference to an old list view and rebuilds it whenever the engine updates. The result is wasted work on each update and list views that are never freed. The menu should have exactly one live engine handler while it is shown and none once it goes away.

Today the main-menu factory sets a ViewDidAppearHandler on the controller. Each time the view appears, it looks up the ListSectionView by R.id.list_section and calls NirvanaEngine.getInstance().registerUpdateHandler with a new anonymous UpdateHandler that captures that listView. On every engine update the handler saves the scroll position, rebuilds the rows and restores the position. Nothing ever unregisters it. Appearing again, for example after the activity is recreated, stacks a second handler on top of the first, and the first one still holds the old, off-screen list view.

I keep registration on appear, because it is the point where the view on screen is known, and pair it with an unregister when the view is about to disappear. CKViewController already offers ViewWillDisappearHandler, so I use it. The handler is an anonymous instance created inside the appear callback, so the disappear callback needs a way to reach the most recent one. A one-element final array, updateHandler, captured by both closures is the least intrusive holder, since Java closures cannot assign to captured locals. I assign the handler into it inline as it is registered. Registering once when the controller is built would not work, because the list view does not exist yet at that point. Unregistering in a destroy hook would leave a handler alive while the menu is hidden.

One edge case still needs checking: what unregisterUpdateHandler does when it is passed null, if the view disappears before it ever appeared. The test should restart the activity after login and then assert that exactly one handler whose class name contains ViewControllerFactory_MainMenu remains in the engine's updateHandlers.